The Robolectric tests for the local-news flow keep their own private helpers: opening the Local categories screen from Home, reading a category's name from the grid, tapping a category and waiting for its news list, and building a list row. We now need tests for posting comments on a news item, and those tests must walk the same path to an open item. Copying the helpers would let the suites drift apart. The navigation steps should be shared by every test class. Opening an item should also wait for its comments to load. The local-news tests must keep checking exactly what they check now.

LocalNewsTest has private static helpers that drive the app. openCategories launches through AppDriver.launch, or takes an existing HomeActivity, clicks home_btn_local and picks up the next CategoriesActvity. name casts the grid's adapter item to a HashMap and reads "categText". openCategory performs an item click on gv_categories, gets the FeedHeaderActivity and waits until lv_feed_item has an adapter. row asks the adapter for a fresh view at a position. Two tests also repeat the same steps to open a news item: click a row in lv_feed_item, then take the next FeedDescriptionActivity.

I am about to write a comments test class. Every case there has to reach an open FeedDescriptionActivity the same way. Private helpers cannot be shared, and copying them into the new class would mean two places to fix whenever a view id or a wait condition changes. AppDriver already holds launch, next, waitUntil, offline and text, so it is the natural home for navigation steps. I considered a common base test class, but the tests already call static AppDriver helpers, so static methods there fit better.

I will move openCategories (both overloads), name, openCategory and row into AppDriver as public statics, unchanged apart from calling next and waitUntil directly. AppDriver then needs imports for View, GridView, ListView, HashMap and the three activity classes. I will also add an openItem(feed, position) helper. It clicks the row, takes the next FeedDescriptionActivity, and then gives the item's comment loading time to finish: a short sleep followed by idling the main looper. Without that, a comments test could look at the item before its comment fetch has come back. The fixed 300 ms sleep is crude, and waitUntil on a condition would be tighter. But the item has no single obvious "comments loaded" flag that suits every caller, and a caller that needs a specific state can still add its own waitUntil afterwards, as the comments tests do for tv_feed_desc_comment.

In LocalNewsTest, every call goes through AppDriver, and the now-unused HashMap import goes. The two item tests, aNewsItemShowsItsTextLinksDateAndImage and anItemWithoutMediaHidesTheImage, shrink to a single openItem call with positions 0 and 1. The offline test still reuses one HomeActivity across both openCategories calls, so the overload that takes a home has to stay public.

Edge cases: openItem now idles the looper. That makes the item tests a little slower and may flush main-thread work earlier than before. The assertions on text, links, date and image visibility should not depend on that ordering, though I should confirm the image wait still behaves. The offline-with-no-cache test expects a null grid adapter. It never calls openCategory, so the adapter wait there cannot hang it.

For verification, LocalNewsTest should pass with the same assertions as before: three categories, "Sports" and "World News" names, two feed rows, a thumbnail only on the first row, and a hidden image for the item without media. The new comments tests should then exercise openItem. They should show that a comment posted on one item reaches the server and appears under that item only.